The installed app's generated application base class, Hilt_HiltApplication, still relies on our own component-manager, supplier, cast and application-module helpers instead of Hilt's runtime types. Because of that, the `@HiltAndroidApp` `HiltApplication` that the manifest names is not recognised by Hilt as the holder of the singleton component. The application should expose its component the way Hilt expects. It should supply the application context through Hilt's standard module, so Hilt lookups and injection work without the custom helpers.

Right now Hilt_HiltApplication implements our ObjectSupplier. Its ComponentSupplier builds DaggerApplicationComponent and passes `this` into ApplicationModule. injectApplication is called after a plain cast through util.Casts. All of this works for our own wiring. Hilt code, though, probably finds the application's component through GeneratedComponentManagerHolder, and it provides the application context through ApplicationContextModule. Neither matches what we have, so the Hilt-annotated HiltApplication subclass has nothing Hilt recognises as its component holder.

I want to switch to Hilt's own types rather than adapting the wrappers. That means ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers, ApplicationContextModule for the instance, GeneratedComponentManagerHolder as the interface, and UnsafeCasts for the cast to HiltApplication. Keeping parallel copies would only mean two sets of types that must agree. componentManager() now satisfies the holder interface, so it gets `@Override`. The supplier builds the singleton component through ActivityInjectors.builder().module(new ApplicationContextModule(this)). I still need to check that the component's builder really exposes a `module` method taking that type. The component file already imports ApplicationContextModule and gains many bindings, which suggests it does. The old componentmanager, appmodule and util packages probably become dead and need a look before removal.

The inject guard stays as it is. `injected` is set before injection, so an inject that throws is not retried. A test should pin that down along with a few other things. generatedComponent() returns the same instance on repeated calls. The context module receives this exact application. Injection runs once. Also, the application is reachable as a GeneratedComponentManagerHolder whose componentManager() returns that same manager.